A few local names in the header store code are hard to read. The base info provider's constructor takes a parameter called `_context`. The device-id fallback keeps its file stream in `is0`. The header-value setter works on a copy of the value called `stuff`, which is the string that may end up URL-encoded. None of these says what it holds, so readers have to trace usages to follow the logic. I'd like descriptive names used throughout, with behaviour left exactly as it is today: same device-id lookup, same encoding decision, same stored values.

Nothing behaves wrongly here. Three names just obscure intent. In `BaseInfoProvider` the constructor takes `_context` and assigns it to the `context` field. Naming the parameter `context` and assigning through `this.context` is the usual Java form and drops the underscore. In the device-id fallback, when `deviceId` is null or empty and `/obbetia/device_id.ini` exists, the code opens a `FileInputStream` named `is0`. It sizes a buffer with `available()`, reads it, parses the JSON into a map, and closes the stream in `finally`. Calling it `input` makes those steps read naturally. In the header setter the working copy `stuff` is scanned code point by code point. If any code point is below 32 other than tab (9), or is 127 or above, the copy is replaced by `URLEncoder.encode(..., "utf-8")` and then stored under the key. Naming it `encoded` states the role it plays at the `values.put` call.

I'm renaming rather than restructuring on purpose. The stream handling could move to try-with-resources. The `available()`-based read could be replaced too, since it doesn't guarantee the whole file is read. Either would change behaviour or error handling, and this task is purely about clarity. Since these are locals and a constructor parameter, no other file depends on the names. The one trap is the constructor. If I rename the parameter to `context` but forget `this.`, the parameter gets assigned to itself and the field stays null. So `this.context = context` must be exact.

There's no new behaviour for tests to pin down. The existing checks still apply: the constructor stores the given context, a value with non-ASCII text is stored URL-encoded, a plain ASCII value containing a tab is stored unchanged, and the device-id fallback returns the same result as before.